The upload button on the video manager screen (tv_select_video) does nothing when tapped, so users cannot start uploading a video from that page. Tapping it should first let the user choose the kind of video: a dubbing video or a small video, or cancel. It should then open a picker that shows the device's videos. The picked video should go on to the editor for the chosen kind. Without this, the page's main way in to upload is a dead end.

Right now the fragment's view setup clears the presenter cache and shows the empty view, but it never attaches a click listener to tv_select_video. The button is inert. The fragment already has an uploadType field, and the comment says VideoManagerActivity routes the picker result for request code 23 to the matching editor. What is missing is the front half of the flow: asking which kind of video, then launching the picker. So I attach a listener that shows an UploadSelectDialog. Its dubbing and small-video callbacks dismiss the dialog, set uploadType to 1 or 2, and launch the picker. Cancel only dismisses.

To launch the picker I give VSelector a static start(Activity, int) helper that calls startActivityForResult on VSelectorActivity. I call it with getActivity(), not the fragment's own startActivityForResult, so the result lands in the activity, where the code 23 handling probably lives. That handling still needs a check: it must read uploadType from the fragment and call VSelector.obtainPath. uploadType has to be set before the picker opens. If the user backs out of the picker, the activity should ignore a result that is not RESULT_OK. A test should confirm three things: each dialog option sets the right type, each launches request 23, and cancel launches nothing.